The generated binding classes, such as EditTextItemBinding and its sibling item bindings, call and override data-binding base methods through short, meaningless names like h.f, i, h, c, b and g. They also refer to an opaque type a_2. Anyone reading or debugging these bindings cannot tell what each call does. They should use the descriptive data-binding API names consistently across all bindings, with behaviour unchanged.

Right now the constructor maps views through androidx.databinding.h.f(root, 4, sViewsWithIds) and then calls i(root). It sets mDirtyFlags from its initial -1 to 1 under a lock and calls h(). The overrides c(), b() and g() report whether the dirty flags are non-zero, clear them, and return false for any field change. The explanatory comment repeats these single-letter names, so even the documentation is hard to follow. Their roles are clear from how they are used: view mapping, root tagging, rebind request, pending-bindings check, binding execution and field-change callback. So I'll rename them to mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and the parameter type a_2 to BaseObservable.

This is a rename only. The bodies, the view count passed to mapBindings, the locking and the flag values all stay as they are. Because these are overrides, the base class probably needs the same names, or @Override will fail to compile. That has to be checked, along with every other binding, such as LottieItemBinding, RadioGroupBinding2 and CardListItemBinding, so none keeps the old signatures. I'll update the comment to the new names too. A test should build a binding, assert that hasPendingBindings() is true, call executeBindings(), and then assert that it is false.